In the Robolectric app tests, a swipe on a view settles for a while but never draws frames, so anything that moves only while drawing never finishes. Examples are a pager turning its page or a wheel coming to rest. Tests that swipe should see the screen in its resting state, as on a device.

Today the swipe helper in AppTest dispatches its touch events and then only calls Device.settle(1000). Robolectric never draws frames, so scrolling that advances during draw stays partway. MyMessageTest already works around this with a private frames(Activity) helper. It draws the decor view onto a bitmap canvas twenty times, settling 100 ms between draws, and it calls this after a tap. I'll move that helper into AppTest as a protected static frames(View root) and have the swipe helper call it on view.getRootView() in place of the plain settle.

Taking a View rather than an Activity lets the swipe helper use it without a screen handy. The total wait grows from one second to about two. A root that has not been laid out could have zero width or height, and Bitmap.createBitmap rejects that, so I clamp each dimension to at least 1. MyMessageTest drops its copy and calls frames with the decor view. A test should check that a swipe leaves a pager on its next page.